The codebase routes its asynchronous work through a project-specific `NetRequest` wrapper type instead of plain RxJava `Single`. This forces APIs, data sources and view models to depend on a custom abstraction. The goal is to use RxJava's `Single` directly everywhere, so the code is simpler and standard operators and documentation apply.

In `QRCodeViewModel.saveQrImage`, after `view.showLoading()`, the code builds its asynchronous save with `NetRequest.create<Int>`. It passes the emitter into `saveImage` and then subscribes with a `SingleObserver`. The file already imports `SingleEmitter`, `SingleObserver` and `Disposable` from `io.reactivex`. The wrapper probably does little beyond what `Single` already offers. Retrofit interfaces, `DataSource2`, `ContactSource` and the other view models are all switching their return types to `Single`. That means this factory call has to move too, and the `app.net.NetRequest` import should go.

`Single.create<Int>` takes the same kind of emitter lambda, so the body passed to `saveImage` should not need to change. I still need to check that the `SingleObserver` passed to `subscribe`, and any composition in between, type-check against a plain `Single<Int>`. I also need to confirm the call adds no threading of its own, in case `NetRequest.create` did something special. Behaviour should stay the same: a quick test should show that saving still emits a result and that the loading state is cleared on both success and failure.